Our local database helper talks to ObjectBox through calls whose names are single letters (b(1), a(), D(), c(), i(cursor)). Nobody can tell from reading it what a query filters on, and the code is tied to whatever those names happen to resolve to instead of ObjectBox's documented API. I want every query, count and cursor call in this helper expressed in ObjectBox's normal public methods, so the filters are readable and reviewable and the helper builds against the standard library. Results must stay exactly the same: same cards, menus, study times and error results returned or removed.

Today the helper builds its ObjectBox queries with property conditions named b(...) and a(). The b(n) calls take a value and filter by it: StudyCardEntity_.properties.b(1) clears user cards, CardMenuEntity_.parentId.b(0) finds top-level menus, StudyTimeEntity_.studyType.b(1) and b(2) pick the study type, and menuId.b(parentId) loads a menu's cards. The no-argument StudyResultEntity_.success.a() is used for the error list and the weekly failure counts, which the comments describe as wrong answers (错题), so it must select results where success is false. In the today-statistics method, the count over today's results calls resultQuery.D() before borrowing a cursor with resultBox.c() and handing it back in a finally with resultBox.i(cursor). None of these names says what it does, so even the meaning has to be recovered from the surrounding comments.

The fix is to rename each call to the public ObjectBox method with the same meaning: b(value) becomes equal(value), success.a() becomes success.equal(false), D() becomes checkOpen(), c() becomes getReader(), and i(cursor) becomes releaseReader(cursor). I am mapping one to one rather than restructuring the hand-assembled queries, because the goal is identical behavior; rewriting the combined date-and-type conditions or the manual nativeCount call into a simpler count() would be a broader change and a separate decision. The StringEqualCondition helpers, FirstResultCallback and LimitResultCallback stay as they are.

The riskiest mapping is success.a(). If it had meant the "is true" check, switching to equal(false) would invert the error list and the weekly statistics. The comments around getting error results and counting per-day failures support false, but I want a test to confirm it rather than rely on the comments. The equal(1) and equal(2) for studyType keep the existing split where type 1 and type 2 records are looked up separately; the comment about new rows storing studyType as passed should still hold.

For the cursor sequence, order matters: checkOpen() must run before the reader is taken, and releaseReader(cursor) must remain in the finally so the reader is returned even if nativeCount throws. I keep that try/finally shape unchanged. The code still reads builder.c directly to get the combined condition handle; that field access is unchanged here, and it probably deserves a later look, since it has the same unclear-name problem.

Other files change alongside this one, probably the generated entity property classes or the ObjectBox dependency so that equal, checkOpen, getReader and releaseReader are available with these signatures. I need to check that equal(int) resolves on the integer properties (properties, parentId, menuId, studyType) and equal(boolean) on success, and that no other class still calls the old short names.

Tests should pin down behavior rather than names. Clearing with a non-zero userMap must remove only cards and menus whose properties is 1 and leave others. getMasterMenu must return exactly parentId 0 menus, getChildMenu and getCards the children of a given id, getUserMenus only properties 1. The study-time lookup must distinguish type 1 from type 2 on the same date. The error list, paged and unpaged, and the weekly counts must include only results with success false. The today count must match the number of results dated today, and repeated calls must not leak readers.